The request error listeners, LoanErrorListener among them, implement an interface named b.b.a.p.a_2 with a method a(b.b.a.u), and neither name says what it is for. They should be written against the standard Volley error-listener API by its readable names, so the handlers are clear and keep compiling against the library.

LoanErrorListener currently implements b.b.a.p.a_2 and overrides a(b.b.a.u). What those names mean is unclear. The body still makes sense. It logs error.toString(), dismisses the progress dialog through UtilityMethods.dismissProgressDialog(), and shows a generic "Some error occurred, please try again later." toast on the OtpDialogActivity. The only problem is the type names. I want the class to implement Volley's Response.ErrorListener and override onErrorResponse(VolleyError), with imports for com.android.volley.Response and VolleyError. The handler body stays exactly as it is.

I could leave the old interface and add an adapter, but that keeps the unreadable names around. A rename in the listener classes themselves is cleaner. The other listeners follow the same pattern and need the same edit: AdErrorListener5, SilentErrorListener, PreDocsErrorListener2, the TataCapital listeners and others, most of which have empty bodies. The places that pass these listeners into requests probably expect the old type and still need a look. A test should trigger a request error and check that the dialog is dismissed and the toast appears.